In GameInfoActivity's refreshNum, the local holding the application's pending-update list is named array1. That name says nothing about its contents, so the badge-count logic is harder to read. The same refreshNum pattern recurs in the other activities, and all of them should use a descriptive name consistently.

refreshNum in GameInfoActivity builds the badge total from two sources. One is the update list from BoxApplication's getUpdateDataSource, held in a local called array1. The other is the download records from DownLoadDao.getRecordList, stored in dbdowning. It adds the size of each one that is non-null to k. Only array1 carries a meaningless numbered name, so a reader has to trace the assignment to learn that it holds UpdateItemBean entries. I'll rename it to updateList. It is a method-local variable, so the rename cannot reach any other code, and the null check, the summing and the casts keep their current behaviour.

The same copy-pasted method exists in MustPlayActivity, ClassifyInfoActivity, PagerActivity and FoundInfoActivity, so I'm renaming it there as well. I'm also cleaning up similar numbered names elsewhere: intent1 in ServiceReceiver and lock1 in BoxApplication. No behaviour changes, so the badge-count tests stay as they are. A compile check is enough to confirm that no reference to array1 remains.